SuspendTask cannot be handed to code that expects a plain suspend function from one nullable value to another. Callers must use it through its own `invoke` only. Its player-related branches also still expect the old `player.VideoPlayer` type. Now that the player is `app.player2.VideoPlayerController`, those branches would fail their casts. The task should work as an ordinary suspend function and run against the current player controller.

Today SuspendTask exposes `suspend operator fun invoke(argument)`, which forwards to `invokeSuspend`. That makes it callable with function syntax, but the class is not a subtype of any function type, so it cannot be passed where a `suspend (Any?) -> Any?` is required. I want the class itself to implement that suspend function type. The existing `invoke` then becomes the override, with the same signature and the same forwarding, so behaviour stays as it is. The else branch still handles unknown or negative kinds, and a mismatched scope or capture still fails with ClassCastException.

The body casts to and calls `VideoPlayer` from the `player` package, and the player now lives in `VideoPlayerController`. Renaming every use across the kinds risks slips, so I would import the controller under the alias `VideoPlayer` and leave the body untouched. I still need to check that each member the body calls exists on the controller. A test should assign a task to a `suspend (Any?) -> Any?` variable and check that calling it gives the same result as `invokeSuspend`. It should also check that a player kind works with a real controller.